In the kitchen order list, the elapsed-time counter on each row starts to misbehave after scrolling or refreshing. Recycled rows keep running old timers, so counters flicker or show another order's time, and stale timers pile up on the main thread. Each row should run exactly one timer, for the order it currently shows.

Right now bindItem in DefaultViewHolder creates a new main-looper Handler on every bind. It posts the startTime runnable, which probably reposts itself to keep updating containerView.timerTxt. Nothing ever cancels that runnable. When RecyclerView rebinds a holder to another position, the old runnable keeps writing the previous order's elapsed time into the same TextView, alongside the new one. Because each bind uses a fresh Handler, the old callbacks can't even be reached to cancel them later.

I'll give each holder a single timerHandler field and call removeCallbacksAndMessages(null) on it before posting the new runnable in bindItem. I'll also clear it in onViewRecycled so off-screen holders stop ticking. Passing that same handler into startTime keeps the reposting chain on the cancellable handler; I should check that startTime reposts through the handler it is given. A test should bind one holder twice with different created times and check that only the latest start time drives timerTxt. It should also check that a recycled holder has no pending callbacks.